The file-writing helpers in FileUtils assign each output stream to a local variable whose only use is on the next line, where `use` is called on it. The extra names add noise without value. Tidy these methods into idiomatic Kotlin while keeping the write behaviour exactly the same.

In the two write helpers of FileUtils, the code builds a stream, stores it in a local (`fileOutputStream`, or `bufferOutputStream` wrapping a `FileOutputStream`), and then calls `use` on that local. Nothing else reads the local. The `use` block already closes the stream, and the surrounding try/catch already handles `IOException`. So I can call `use` directly on the constructor expression and drop the variables. That matches how Kotlin normally scopes closeable resources. It also keeps the stream from being named outside its `use` block, so nothing can touch it after it is closed.

Behaviour should not change. The null-file early return stays. A null `msg` is still written as an empty byte array. The buffered variant still flushes inside the block. A constructor failure still throws inside the try and gets caught as before. Any tests should still confirm that the file content equals the message, that a null message gives an empty file, and that a null file is a no-op.